The serializers for our request and response models store the raw result of beginStructure directly as their structure encoder and decoder. Every model should instead read and write through our StructureEncoder and StructureDecoder types, built around the begun structure, so that serialization works the same way in all models.

In CreateJobRequest, deserialize takes whatever decoder.beginStructure(descriptor) returns and treats it as a StructureDecoder. serialize does the same with encoder.beginStructure and StructureEncoder. Every element call after that is made on those variables: encodeStringElement, the conditional writes for null elements, and endStructure. The likely problem is that beginStructure does not itself return our wrapper types. I could change each variable to the library type, but then every call site would have to be rewritten. Wrapping the begun structure in a new StructureEncoder or StructureDecoder is smaller, and the element calls can stay as they are. I still need to check that the wrappers pass endStructure through to the underlying structure.

The same edit goes into every generated serializer. Some of them, such as RedeemCodeRequest and OtpVerifyRequest, call an unclearly named a(...). Those should switch to beginStructure. A useful test round-trips CreateJobRequest and checks three things: title is written at index 0, null elements are left out unless the encoder asks for defaults, and decoding restores those null elements.